The Word document importer is full of casts to int on values that are already int, such as reads of 8- and 16-bit unsigned fields, sprm type extraction, character counts and piece-table lengths. These casts clutter the sprm-parsing and piece-table code, draw redundant-cast warnings, and make it harder to see which conversions really narrow a wider value. Please remove the casts that do nothing, here and in the same kind of helper elsewhere, so that the remaining casts mark real conversions. Parsing results must not change.

The importer reads binary structures through `Struct`-style accessors such as `getUINT8At`, `getUINT16At` and `getINT8At`, and nearly every call site wraps the result in `(int)`. The same happens in the paragraph-property lookup, the three sprm-walking loops, the CHPX loop, character fetching in the text reader, the footnote and endnote existence checks, the complex piece-table loader, and the style writer's comparison of `prevPpid` with `ppid`. Each of these values is then stored in an `int` local or field, or compared against one, so the cast adds no conversion.

There is no behaviour problem here, only noise. The redundant casts trigger compiler and IDE warnings and hide the casts that do matter. In the piece-table loader, `(int)cFIB.get_lcb(418)`, `(int)lcbPlcPcd` and `(int)cFIB.get_ccpText()` probably narrow from a wider type. Those must stay, and I want them to stand out. So the rule I follow is this: I remove a cast only where the operand is already an int or a narrower type that widens to int on its own. I leave every cast the compiler would need. Since Java refuses an implicit narrowing assignment, a clean compile afterwards confirms that each accessor I touch returns an int or something narrower. Where the source type is unclear to me, as with `_cCh`, `cpOffset` and `get_firstFC`, the compiler has the final say, but not with `ppid`, which is only compared.

A few spots need care because of precedence. In `(int) (sprm & 0xe000) >> 13` the cast binds to the parenthesised mask before the shift. Since `sprm` is an int, dropping it gives the same value. In the paragraph ID read, `(int) getUINT8At(...) & 0xff` likewise casts before masking. Without the cast, the mask still applies to the same int. The length expression `(int)(((int)loc - 4) / 12 + 1)` becomes plain integer arithmetic on `loc`, which is already int, so truncating division behaves the same.

The signed read matters most. `getINT8At` in the character reader is probably signed. If it returns a byte, the implicit widening to int sign-extends exactly as the explicit cast did, so negative bytes keep their values. The helper `byte2int` in the encrypted-file manager has the same redundancy. There `256 + b` is already int arithmetic, so its outer cast can go. I keep `(int)b` in the other branch, because it is harmless and makes the ternary's int type plain to read. The mapping of negative bytes to 0..255 stays as it is.

I avoid a broader rewrite. Replacing the accessors, changing their return types, or folding the repeated sprm-walking loops into one helper would be real refactoring with real risk in a binary parser, and that is not what this task asks for. The edit stays mechanical: the same expressions without the no-op wrappers, and no change to control flow, offsets or constants such as `0xD608`, `0x1c00` and `0xe000`.

A test should pin down that parsing gives the same results. The most useful check is to import a few existing documents, at least one with a complex piece table (binary markers `0x01` and `0x02`), and compare paragraph properties, sprm sizes and extracted text against the current output. It should also include text in the single-byte path with bytes of 0x80 and above, so any change in sign handling from `getINT8At` would show. A small unit test of `byte2int` with -1, 0 and 127 would cover the helper.